Fragment subclasses and other callers reach the view binding and host activity in mixed styles: some read properties, others call getters. On the fragment base, `getMViewBinding()` as a call and `attachActivity` as a property do not compile today. Both forms should work and return the same values.

At present the fragment base exposes `mViewBinding` as a Kotlin property backed by `_binding`, and the host activity only through the open function `getAttachActivity()`. Kotlin does not turn a Kotlin function into a property, or a Kotlin property into a callable getter. So code written against getter-style access, as the activity base offers with `getMViewBinding()`, or code reading `attachActivity`, fails to compile. I could rewrite every caller to one style, but those callers are spread across many files, so it is cheaper to make the base accept both.

Adding `getMViewBinding()` next to the property clashes with the property's generated JVM getter. Adding an `attachActivity` property clashes with `getAttachActivity()` the same way. I rename each property getter with `@JvmName` to avoid that. Java callers keep using `getMViewBinding()` and `getAttachActivity()`, and the renamed getters are extra entry points. `getAttachActivity()` stays open for overrides, but the new property reads `activity` directly. An override therefore would not affect the property, and that is worth checking. A compile-level test should use both forms for each member and assert that they return the same instance.